The filter picker's click handling is hard to read and maintain. It refreshes the list through an unclear `a_4.b()` call, does its null check through an opaque `Intrinsics.a` helper followed by `throw null`, and goes through a static setter and an `applyFilter` call whose purpose is not obvious. The adapter base class now uses the standard RecyclerView and Kotlin runtime names, so this listener should use them too and still compile against it. Tapping a filter must behave exactly as it does now.

Today the click listener clears the previous `FilterHolder`'s `enabled` flag, records the new `selectedPosition`, and sets the new flag. It refreshes the list through `adapter.a_4.b()`, which is unclear, then casts `onChangeListener` to `FilterVideoActivity.FilterSelectionHandler`. It checks `item` for null with a hand-written `Intrinsics.a("filterData"); throw null` block. After that it swaps the activity's `effectFilter` in `activeFilters`, using the static `setEffectFilter` helper and then `applyFilter`. The base adapter is moving to `RecyclerView.Adapter` with `notifyDataSetChanged` and `Intrinsics.checkNotNullParameter`, and the tool adapter and `ToolClickHandler` follow the same path. This listener has to move with them or it stops matching the adapter it uses.

I'll call `notifyDataSetChanged()` directly. I'll replace the null block with `checkNotNullParameter(filterHolder, "filterData")`, which still throws with the same parameter name. I'll assign `effectFilter` on the activity directly, since the static helper is probably just a field setter; I still need to confirm it has no side effects. I'll also switch to the activity's renamed filter-activation method. I'm not changing the order of steps: the null check still runs after the enabled flags have moved, the old filter is still removed before the new one is set and added, and `applyFilters` still runs last.

A test should tap a filter and check three things: only the tapped holder is enabled, `activeFilters` holds the new effect filter and not the old one, and `filterType` matches the tapped holder.